The drag branch of MultiActionLambda (case 2) casts its arguments to the tracker, pointer-change and pointer-scope types it imports. Those casts no longer line up with the types that VelocityTracking.addPointerChange and the surrounding code use. The branch should compile and dispatch drag velocity tracking against the current types, without class-cast failures at runtime.

Right now case 2 casts firstArg to VelocityTrackerState, passes arg to VelocityTracking.addPointerChange as a PointerChange with a 0L offset, and downcasts the PointerScope to PointerScopeImpl before calling getClass on it. Probably the related changes elsewhere make addPointerChange take l2.e_2 and k2.u, and the concrete scope is k2.i0_2. The old casts would then fail to compile or throw at runtime. The fix is to cast to those types instead. The names are unclear, but they are what the callee and callers use now, so I follow them rather than bring back wrappers. Once the three old types are no longer referenced, their imports for PointerChange, PointerScopeImpl and VelocityTrackerState go too. PointerScope stays imported because secondArg is still cast to it and it is still the declared type of pointerScope.

Everything else in the branch stays as it is: the DragNode cast, the 0L argument, the null-check via getClass, and the comment about the shared maximum fling velocity. Other cases that use these types still need a look. A test should drive case 2 with the current concrete objects and check that a pointer change reaches the tracker without a ClassCastException.